On the feeds tab, tapping the filter button after clearing the filter crashes the app. Clearing sets the tag selection to null, and the filter button then tries to add to it. Separately, when announcement tags come back from the filter screen, the group tags list is overwritten with the announcement tags. Filtering should work after a reset, and group tags should keep their own data.

In onClickListener, the R.id.ibFilter case adds GROUP_ID (or something in the isPublic branch) straight into selectedFilteredTagIds. In the result-handling path, the same field is set to null on purpose. The comment there says null is what later checks read as "unfiltered", and that the filter button relies on a later filter result assigning it again. If the user taps the button before any such result, add() runs on null. I don't want to change the reset to clear the list in place, because other code probably treats null and non-empty differently, and the comment says null is the intended signal. So the button handler should create an empty ArrayList when it finds null, before either branch adds to it. The comment at the reset site then needs rewording to match.

In the same result handler, inside the KEY_ANNOUNCEMENT_TAGS_LIST block, groupTagsArrayList is read from the announcement extra. That looks like a copy-paste slip that replaces group tags with announcement tags, so I'm dropping that assignment. I still need to check whether group tags arrive under their own key somewhere else. A test should reset the filter, tap ibFilter in both group and public modes, and confirm there is no crash and the expected id is added. A second test should confirm group tags stay unchanged when only announcement tags are returned.